The request-parameter accessors that operations use to build their JSON params have one-letter names. A presence check and a string read look alike, which makes the param-building code hard to read and review. Callers should use descriptive names that say whether they check for a key or read it as a string, boolean or long, with the same behaviour as today.

DeleteAccountOperation's buildParams always puts "reason" from the request. It adds "reason_text", "period", "deleted_allow_mail" and "pid" only when the request holds each key. "period" is parsed to an int, and "deleted_allow_mail" is read as a boolean. The code does all this through `a`, `f` and `b`. Their roles are unclear at the call site, and only the surrounding usage shows that `a` tests presence while `f` and `b` read values. The other operations use the same calls, and ContactListOperation also uses `e` for a long. So I am giving them the names contains, getString, getBoolean and getLong. I keep the same call shape in every operation and leave the logic alone, so nothing about which keys are sent or how they are typed changes.

Every call site must move in the same change or the build breaks. The accessor definitions on Request probably need renaming too, and that still needs a look. A test should build DeleteAccount params with and without each optional key. It should assert that only "reason" is always present, that "period" comes out as an int, and that "deleted_allow_mail" comes out as a boolean.